The AI chat does not reach the user's own message collection. When someone asks a question, it should be stored under genesysai, then the signed-in user's uid, then mensagens, so the answer service finds it and the question quota counts it correctly.

In ChatbotViewModel the user collection is built as db.collection("genesysai").document(user.o1()).collection("mensagens"). It is unclear what o1() returns on FirebaseUser. The path the chat depends on is keyed by the user's uid, so the document id should come from the plain uid property. Any other value puts messages in the wrong place, or the call does not resolve at all. I switch to user.uid rather than wrapping or mapping o1(), because uid is the stable, documented identifier on FirebaseUser. I also import the app's R class here, the same import another helper needs, so the string resources referenced in this file resolve.

A test should sign in a local user, send a question from BibliaAiActivity, and assert that a document appears under genesysai/<uid>/mensagens for that uid. It should also check that the remaining-question count respects the totalai remote value. No answer service responds in the test, so the test should not expect a reply.